The math utility class has accumulated narrow single-purpose helpers with overlapping jobs, such as a dedicated residual-vector routine. Callers should instead build these results from a small, consistent set of general complex-array operations, so the shared API stays smaller and easier to maintain.

In the label click handler, after computing `fitImpedances` from the `paramA`/`paramB` coefficients at `self.index`, the code calls `MathUtil.residualVector(fitImpedances, processed.phasors)`. It then feeds the result to `MathUtil.sumOfSquares` and divides by `Math.sqrt(fitImpedances.length)` to get `estimatedSTDErr`. That helper probably returns the per-point magnitude of the difference between fit and data. It is one of several special-case routines I am folding into general operations across the codebase, alongside others such as `computeDeviations`/`computeError`.

Here I express the residual as an elementwise complex subtraction of the fit from the measured phasors, followed by taking magnitudes. The operand order flips relative to the old call, but a magnitude ignores sign, so each residual stays the same.

Both arrays must have equal length. I still need to check how the subtraction helper handles a mismatch.

Once I have checked that `residualVector` has no other callers, I can drop it. A test should pin `estimatedSTDErr` for known inputs, following the documented example: residuals whose squares sum to 4.0 over 16 points should give 1.0.